The cast and playback failure callbacks still use the old toast helper, com.toast.ToastUtil. The app's toast handling should go through the shared tips utility in com.app.tips, so failure messages surface the same way as other toasts. The old helper should stop being needed here.

CastStartCallback.onFailure builds a message by prefixing "投屏失败了\n" to the error string. It passes that message and the VodCastActivity to ToastUtil.show, then clears CastApplication.castTitle and castUrl. PlayStartCallback does the same with "播放失败了\n". The need is to move these calls onto com.app.tips.ToastUtils, which I'm adopting as the common toast entry point. In both callbacks I swap the import and call ToastUtils.showToast(activity, msg), keeping the message text and the reset of title and URL unchanged.

I'm not wrapping the old helper in an adapter, because that would keep the old dependency alive. I still need to check what showToast does with the activity argument, for example whether it needs a Context or runs on the UI thread. It probably behaves much like show, but that needs a look. Other callers of ToastUtil likely need the same migration. A test should confirm that onFailure still shows the prefixed message and leaves both CastApplication fields empty.